FitFileSplitter only splits part of a FIT message whenever the input stream does not report its full length up front or delivers it in pieces. Segments past that point are silently dropped. The splitter should parse every byte the stream provides, so no data is lost.

Right now the splitter sizes its buffer from message.available() and fills it with a single message.read(allSegments), ignoring the return value. That only works if available() equals the remaining length and one read returns everything. That holds for a ByteArrayInputStream, but the contract promises neither. Network, file or buffered streams often report less or return short reads. When that happens, len is too small, or the array tail stays zeroed, and the segment loop runs over a truncated or partly empty buffer.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take len from the resulting array. The loop over offset < len stays as is. A fixed 4096-byte chunk is fine. The IOException path still returns what was collected. A test should feed a stream whose available() under-reports and whose read returns small chunks, and check that all segments come back. An empty stream should give no segments.